The favourites screen (the collect-manage view built on the album manager) still depends on the old in-house helpers and the old store package. The rest of the app is moving to the blankj utility library and a Room-backed store in the data package, so this screen will stop compiling once those old pieces go away. The screen should keep working as it does today after the move. It should list favourited media newest first, grouped by day, with the sticky date header shown only when there are items. Deleting a selection should remove it from favourites and refresh the list.

Right now CollectManageActivity reads favourites through AppStore.getInstance().getCollectManager() from the store package. It sorts them by FileUtil.getLastModified from helper, newest first, and groups neighbouring entries by comparing TimeUtil.getCnYmd of each one's modified time with the previous one's. In accept it turns the sticky header on or off with mStickyItemDecoration.setStickyEnabled, based on whether the list is non-empty. It then closes the loading dialog with cancelDialog after a 200 ms delay. onDelete removes each selected path through the same collect manager.

The new AppStore lives in the data package and wraps a Room AppDatabase. It exposes favourites as getCollectDao() and has no collect manager. File helpers come from com.blankj.utilcode.util.FileUtils, so helper.FileUtil disappears. AlbumManageActivity is being reworked around a different sticky setup, and its sibling PrivateManageActivity now calls mStickyItemDecoration.setEnabled. I will follow both of those names. I'm switching to FileUtils.getFileLastModified for the sort and the day comparison, to getCollectDao() for reading and removing, to setEnabled for the sticky toggle, and to dismissDialog for closing the loading dialog. I still need to confirm that dismissDialog exists on the base activity. I'm not wrapping the old helpers in a shim. The project is plainly consolidating on blankj and the data package, and a shim would keep the old packages alive for no gain.

A few edge cases need care. blankj's getFileLastModified returns 0 when the file is missing instead of throwing. A favourite whose file has been deleted therefore sorts last and gets a bogus date group, which I should watch for. It probably matches what the old helper did. The empty-list path still emits null, and setEnabled(false) has to hide the header for both null and empty lists. The getData query here runs on the RxUtil background thread, which is fine even though main-thread queries are allowed. The DAO's getData and remove(String path) signatures need checking against the CollectDao interface.

A test should check three things. A few favourites with different modified times come out newest first, with a day-header item wherever the date changes. An empty store gives a null list and a disabled sticky header. Deleting selected paths removes them from the DAO and reloads the list.